The landing page builds every onboarding highlight inline. The shopping lists button, the people and day count fields, the manual list and product buttons, and the add-item button each carry a long block of title, description, id and shape settings. The result is hard to read and does not match the intro showcase order used elsewhere. I want these rows to render from the shared per-row content that the rest of the app uses, with the same showcase steps and the premium badge on shopping lists. Saving counts, backup file naming and premium handling must keep working as before.

Right now `LandingPage`, `Plan`, `Manual` and `BarcodeScanner` wrap each button's or field's content in `scope.ItemFeatureHighlight` with hardcoded titles, ids and shapes. `Plan` holds two `BasicTextField`s whose `onValueChange` parses with `toInt()` inside a try/catch. It assigns the delegated `peopleCount` or `dayCount`, then calls the local `updatePeople` or `updateDays` lambda. The shopping lists button calls `onShowShoppingLists()` directly, and the premium alert is attached through the highlight's `premiumAlert`. The backup dialog's `onBackup` is an inline lambda. It stores the options, launches the document creator with "home.zip" when the only option is `BackupOption.PHOTOS` and "home.yaml" otherwise, then closes the dialog.

The row content already exists elsewhere as separate pieces: a people field at showcase index 3, a days field at index 4, and the shopping lists label at index 5 with a premium badge. They are currently written as classes implementing `@Composable RowScope.() -> Unit` with an overridden `invoke`. That shape is awkward to call from a composable body. I'll turn them into `RowScope` extension composables, such as `PlanPeopleField(introScope, updatePeople, peopleCount)`, and call them directly from the button and row slots. Along the way they take `validation` and `textStyle` parameter names for `ValidatedTextField`, and simple `lambda4`/`lambda5`/`lambda8`/`lambda9`/`lambda1` references for showcase and label content. Those names are unclear to me, so I need to confirm they resolve to the intended content. The manual, products and add-item buttons get the same treatment with their own content functions.

The fields no longer own their parsing, so they need the actual state objects rather than delegated locals. In `Plan` I'll hold `peopleCountState` and `dayCountState` from `remember` and keep the `by` delegates on top, because other code in `Plan`, probably `SideButtons`, still reads and writes the plain variables. The same applies in `BackupAndRestore`. `showBackupDialogState` and `backupOptionsState` get passed into a confirmation action. `backupOptions` becomes a read-only delegate because writes now go through the state object. That action must keep the exact file-name rule and must close the dialog.

For the shopping lists button, the click handler takes `context`, `onShowShoppingLists` and `onPremium`. The card content shows the badge only when the feature is missing, which matches the premium prompt the old highlight gave.

There are edge cases. `remember` in `Plan` still has no key, so a different stockpile passed later still does not reset counts. The field keys `remember(updatePeople)` on the callback, and I build `UpdatePeopleAction(...)` fresh at each recomposition. Unless that type has value equality, the text-change handler is recreated every time. That's harmless but worth checking. The old field ignored empty or non-numeric input and reverted to the last valid number. It also accepted a leading minus. I need to look at what `Validations.NUMBER` and `PlanPeopleTextChange` do with "-3" and with blank text, so this does not silently change what gets saved. The extension functions also require a `RowScope` receiver, so I must confirm the weighted containers around the fields are Rows.

Tests should pin down several things. The backup action should launch with "home.zip" for a photos-only selection and "home.yaml" otherwise, record the options, and hide the dialog. The shopping lists click should reach `onShowShoppingLists` when the feature is present and `onPremium` when it isn't. Editing the count fields should update the shared state and call `onSaveStockpile` with the new value. Invalid text should leave the stored count alone.